The commit-failure dialog in CommitResultHandler calls fragment.csController.showCommonDialog with argument names the controller no longer accepts (content, leftText, leftClick, rightText, rightClick). It needs to compile again against the controller's current dialog signature, with the same text and button behaviour, so the retry prompt keeps working.

When a work submission fails, CommitResultHandler shows a dialog. The content is "程序提交失败，重新提交吗？" or "作品提交失败，重新提交吗？", chosen by isSupportEngineerCourse(). The left button is "继续学习" with CommitUnlockAndNextClickListener. The right button is "重新提交" with CommitRetryClickListener(fragment, workId). The call passes named arguments that the controller's showCommonDialog no longer takes. In CSKNNewClassController the function now works with contentStr, leftBtnStr, leftClickListener, rightBtnStr and rightClickListener. It maps left to secondaryText/secondaryCallback and right to primaryText/primaryCallback on PopupViewParams.

I rename only the arguments and keep the same values and listeners. The title and the last parameter still fall back to their defaults. Other callers in this set use leftClick/rightClick, so I probably need to check which overload this receiver resolves to. After the rename, a check should confirm that the left button still unlocks and moves to the next step and that the right button retries with the same workId.